Bounds-handling code across the terrain and texture classes is typed against ViewBounds. In one place, TerrainLayerConstants, an ILcd2DEditableBounds instance is even declared as ViewBounds. Callers should be able to pass any ILcdBounds into these APIs, and internal code should use the general bounds interface consistently, so the types line up without casts to ViewBounds.

In CombinedImageTexture, stagePendingUpload takes a ViewBounds and calls cloneAs2DEditableBounds on it. When an upload is already pending, it merges the stored ILcd2DEditableBounds back in with setTo2DUnion, after casting the stored value to ViewBounds. That cast assumes the pending editable bounds is a ViewBounds. This is probably only true by accident, and it ties the method to the narrow type. The project is moving to ILcdBounds in its signatures: WORLD_BOUNDS, TerrainTileSet2, VisibilityTests, IconAtlas and others. So I am widening the parameter here and changing the cast to ILcdBounds.

I am keeping the cast rather than dropping it. It stays harmless, and the union logic does not change. Callers of stagePendingUpload, all in CombinedImageTexture since the method is private, now hold ILcdBounds regions, so they need no further change. It is still worth a test that two staged uploads before one bind produce the 2D union of both regions paired with the latest image.